The shared JDBC writer base class carries state and a helper that nothing appears to need: it stores the connection's identifier quote string in `columnQualifier` and offers `wrapColumnName` to quote names with it. This dead weight makes the class harder to read and misleads readers about how column names get quoted. It should be dropped, and writers should behave exactly as they do now.

Today the `JdbcWriter` constructor reads `ctx.getIdentifierQuoteString()` into the protected `columnQualifier` field. The protected `wrapColumnName` helper, whose Javadoc is in Chinese and says it adds escaping to column names, puts that string before and after a name. Apart from these two places, nothing in the class reads the field. The constructor still builds `columnMap` from the table's columns and sets the PostgreSQL flag, and the where-condition building returns a `RecordWhereCondition` without quoting anything. The class comment also says the class keeps the quote string. I plan to remove the field, its assignment, and the helper, and to reword the comment so it mentions only the primary keys, the columns and the PostgreSQL flag.

Both members are protected, so subclasses could use them. Before deleting anything, I still need to search the writer subclasses for any read of `columnQualifier` or call to `wrapColumnName`. If any exist, they have to change in the same step or the build breaks. I am not adding a replacement quoting path. For tests, existing writer tests should still pass, and SQL built for column names that need quoting should come out the same as before, including on PostgreSQL.